Every success callback that reads the parsed response from a request object has to cast the result of getDataBean() to the expected bean type. Examples are the collect check in RxCollect, the login screens and the web detail pages. The casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. Callers should get the right bean type from the request directly, so the compiler checks it.

Right now getDataBean() on the request classes probably returns a plain Object or a base type. That is why each caller writes something like ((SeIsCollectedBean) apiIsCollect.getDataBean()).getIsCollect(). In RxCollect, both the path that emits the collect state and the swSuccess path in the later method cast to SeIsCollectedBean and then pass getIsCollect() to JsonBeanUtil.isTrue. Anything not true ends up as onNext(false), and the null check on getDataBean() comes before the cast.

I want the request base class to carry its bean type as a generic parameter, so ApiIsCollect declares SeIsCollectedBean and getDataBean() returns that type. Every call site then drops its cast. Keeping the casts and adding instanceof checks would just move the noise around.

In RxCollect, the SeIsCollectedBean import becomes unused once the casts are gone, so I drop it. The same cleanup does not apply in the activities, login screens and RongYunTokenAndConnect, where the bean types still name the local variables. The request subclasses for those callers need their type arguments declared, and I still need to check each one's parsing target.

The null check and the true/false branching stay exactly as they are. A test should confirm that a collected response still emits true, and that a missing bean or a non-true value still follows the same branches.